The presenter base type is still called BasePresenter2. The "2" suffix is unclear, and it leaks into the registry and into every screen that caches a presenter. Give the base type a plain name and use it consistently everywhere, with no change in behaviour.

Today PresenterRegistry stores its map as Map<String, BasePresenter2>. It hands back BasePresenter2 from findPresenter and takes it in registerPresenter. In this fragment, onCreateView asks the registry for "key_clan_search_presenter", holds the result as a BasePresenter2, and then checks instanceof ClanSearchPresenter to rebind it to the new fragment. The type name matters only at compile time, so the rename has to land in the registry and in every caller together. Otherwise the import and the local variable's declared type stop resolving.

I'm doing a straight rename rather than keeping the old name as an alias, so that one name remains. The lookup, the instanceof rebinding, and the registry keys all stay as they are. Other callers need the same change, including GameActivity, WatchActivity, MainMenuActivity, several clan and chat fragments, and probably the presenter classes themselves. A test should pin down that a registered presenter comes back from findPresenter under the same key, and that an unknown key still returns null.